The message page header, with the follow, comment, like and share entries and their unread badges, no longer fits the updated base library and navigation helpers. The response callback, the navigator entry points for the follower list and the interaction message lists, and the naming used across other views have all moved on. Until it is brought in line, the header cannot build. Its badges must still load from the server and open the right screens. The public reload method should be called `refresh`, matching other views, so callers can reload the badges in the same way.

Today the view loads the notice badges once per inflation by calling loadNoticeBadges. That method returns at once for a logged-out user. Otherwise it asks InteractiveRepository for notices through a ResponseCallback2 whose onResponse is overridden. A null response, or one with null data, leaves the badges as they are. Each click hides its badge at once, opens a screen, and logs a "noti_click_noti" stat. Follow opens the follow list. Comment, like and share open the interactive list with a title string and an InteractiveMsg type.

The base library's callback hook is now onSuccess, as the other views being updated show. With @Override still on onResponse this class probably no longer compiles, so the override has to move to onSuccess. The Navigator methods it calls have also been renamed. The follow entry should call openFollowerList. The three interaction entries should call openInteractiveMessage with the same title and type arguments. That probably lands on the new InteractiveMessageActivity, which reads "title" and "type" extras, but I still need to look at how Navigator fills them in.

I am renaming the public loadNoticeBadges to refresh instead of keeping the old name or adding an alias. That way the view offers the same verb as its siblings, and no second entry point lingers. I will update the inflation-time call and its comment to match. Every outside caller of loadNoticeBadges still needs a look, because each has to move to refresh or the build breaks.

The behaviour should not change. Logged-out users get no request, so every badge stays hidden. A failed or empty response leaves the badges alone. Visibility is still set through post on the UI thread. Each click still hides its badge locally before navigating. A test should pin down three things. The first is that each of the four entries opens its target with the right title and InteractiveMsg type. The second is that onSuccess with null data, or null inner data, changes no badge. The third is that no notices request is made while logged out.